This presenter for the image-generation result screen no longer fits the rest of the app. It imports the base presenter from an old package and calls the API service through static methods with terse, unclear single-letter chaining calls. It probably does not build against the current base presenter and network layer, and it reads differently from the neighbouring presenters. I want it to use the current base presenter and the shared API service with the standard reactive chaining, like the other presenters. Its behaviour must not change: loading spare models, active and GIF task results, and user info should work as before.

Today the presenter extends BasePresenter2, imported from the base package. It makes four requests: querySpareModels, getInstantIdActiveTask, getGifTask and getUserInfo. Each is called as a static method on ApiService and chained through h(SchedulerTransformers.ioToMainTransformer()) and a(new BaseObserver...). The observers register with compositeDisposable. The two task callbacks pass taskId back to the view, so the view can match each reply to its request. The user-info reply is only cached, and a null spare-model list or user-info body leaves the cache as it was.

The need is consistency with where the rest of the code has moved. The base presenter now lives under app.base. The API is reached through an apiService instance, which the base presenter probably provides, and two endpoint names have changed: getSpareModels and getInstantIdTask, while getGifTask keeps its name. The chaining should use the readable compose and subscribe, the same pair the neighbouring presenters use. Leaving this file on the static ApiService calls would keep a second style alive, so I update it along with the other presenters.

I keep the change narrow. Only the import, the receiver, the method names and the two chaining calls change. The observer types, the taskId capture, compositeDisposable and every onSuccess and onFailure body stay exactly as they are. Other presenters in the same sweep also rename a view field or a disposable field. Here the view and compositeDisposable names already match, so nothing more is needed. I should still confirm that BasePresenter2 under app.base really exposes apiService and compositeDisposable with these names. I also need to check that getInstantIdTask and getGifTask return GenerationResponse for this presenter's generics.

A test should pin down that behaviour stays the same. Each method should subscribe through the io-to-main transformer. getInstantIdActiveTask should call view.setActiveTaskData with the original taskId, and getGifTask should call view.setGifTaskData with it. A null spare-model list or null user info should leave the caches unchanged. Errors should still reach the existing onFailure handling, and disposing the composite should cancel any request still in flight.